An ssp host app that embeds the iQiyi player view can't use it from code the way it needs to today. It can't create the view programmatically with the play-intercept setting that the layout attribute gives. It can't force the small floating player. It can't reach the underlying player core, can't hear ad video start, stop and progress without implementing every callback, and can't start or pause playback for a request. Hosts need these to drive playback themselves instead of relying only on XML inflation.

Today QiyiVideoView is built from layout. Its constructors inflate qiyi_video_view, run initView and let initPresenter pick the presenter, with isPlayIntercept coming from the layout attribute. A host building the view in code has no way to pass that flag. It also cannot insist on a FloatVideoPlayerPresenter when the launch mode would pick something else. I'll add a constructor taking the context plus isPlayIntercept and smallPlay. It resolves the player context through PlayerContextUtils, inflates and runs initView as usual. When smallPlay is true, it builds the float presenter directly and wires the anchors, view and watermark controller. Otherwise it defers to initPresenter. I'd rather not duplicate initPresenter's logic in the false branch. I still need to check that the float branch wires everything initPresenter normally does.

For the player core, I'll give the presenter interface a default getQYVideoView that reads it off getVideoPlayerModel. Then no implementer has to change. The view forwards to it and returns null when there is no presenter or no model yet.

For ad events, the listener is stored in mPlayerAdEventListener as well as pushed to the presenter. That way it survives a presenter created later, assuming the existing code reapplies that field. I should confirm that it does. QiyiAdListener is an abstract adapter with empty callbacks, so hosts override only what they need.

start and pause with a RequestParam return false when there is no presenter, and otherwise return whatever the presenter decides.

Tests should pin down three things. First, that smallPlay true yields the float presenter. Second, that getQYVideoView is null before a model exists. Third, that start and pause return false with no presenter.